Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the right type. These casts are noise and trigger redundant-cast warnings. The binding code should stay just as it is, minus those casts.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById with the root view (rootView, or view in ActivitySestycWalletBinding) and id, and casts the result to the field's declared type, such as RelativeLayout, ImageView, ViewPager or TabLayout. It breaks out when the result is null. The casts are probably redundant: findChildViewById is likely generic in its return type, so the target type can be inferred from the assignment. I should confirm that signature before relying on inference. If it returns a plain View, removing the casts won't compile.

Dropping a cast that inference would insert anyway doesn't change behaviour. The checked cast still happens at the assignment, so a mismatched view under CircleImageView or SquareImageView still throws ClassCastException, and the comments saying so stay accurate. The null checks and the order of ids stay the same. I'll apply the same edit to WalletTransactionBinding, ActivityMyProfileBinding, ActivitySestycWalletBinding, WalletHelpBinding and the other bindings. A build that compiles cleanly, plus the existing inflate paths, is enough to pin this down. There's no new logic to test.